The acceptBoth helper in FailableDoubleConsumers cannot be compiled as written. It calls accept on two failable consumers, and those calls declare a checked Throwable that the method neither catches nor declares. The method should keep its plain signature and still pass on whatever either consumer throws, unchanged.

Right now acceptBoth calls first.accept(t) and then second.accept(t) directly. FailableDoubleConsumer's accept declares a checked throwable, so the method body fails to compile. One option is to add a throws clause to acceptBoth, but that pushes checked handling onto every caller, and a helper like this exists to avoid exactly that. So I'll wrap both calls in a single try block, catch Throwable, and hand it to ExceptionUtils.rethrow from commons-lang3. That rethrows the original throwable unchecked, without wrapping it, so callers see the same exception type and stack trace.

Both calls must sit in the same try block so the documented contract still holds. If first throws, control jumps to the catch before second runs. Errors and runtime exceptions go through rethrow untouched as well. The only other edit is importing ExceptionUtils. Tests should check that a checked exception from first comes out as the same instance and that second is never called. They should also check that an exception from second comes out after first has run, and that both consumers receive the same value.